The app now ignores taps that come within 0.5 s of the previous one. Under Robolectric's frozen clock, the UI tests' back-to-back taps get silently dropped, so tests fail or check the wrong screens. Taps in tests should always register.

The double-tap guard in IntentUtils.isFastDoubleClick keeps the time of the last tap in a static field. That field survives from one test to the next, while each test gets a fresh Robolectric clock that hardly moves unless the test moves it. So a test's first tap can land inside 0.5 s of a time stored by an earlier test and be dropped. Later taps in the same test are also close together on the paused clock. I'd rather not reset the static by reflection or add a test-only hook to the app. Instead, in the base @Before I call isFastDoubleClick once, so the stored time is taken from this test's clock, then advance the clock one second so the first real tap is clear of it.

Each test class's tap helper also has to advance the clock a second before every click, including the chart bar taps in AdminTest. Direct performClick calls, such as the comment publish button in CourseTest, need to go through tap too. Login also awards a point now, so the points and ranking expectations in PointsTest and NewsTest probably move up by one. A test should show that two taps in a row both take effect.